When Robolectric tests that use the server rule run in the same JVM, state left by an earlier test leaks into later ones. Broadcast receivers registered in an earlier test's app still get events, and file sharing uses stale folder roots. This makes results depend on test order. Each test should start clean.

Right now ServerRule.before() only starts a SchoolServer and sets the NetModule API URL system properties. Robolectric gives each test a new Application, but some library singletons are held in static fields, so they survive across tests. LocalBroadcastManager keeps one instance in a static field, tied to the first application and holding every receiver registered on it. FileProvider caches its path strategies (the file and cache roots) in a static map, keyed by authority. A later test therefore talks to an old manager with dead receivers, and resolves URIs against directories from an earlier application.

Neither library has a public reset, so I clear both by reflection at the start of before(). I null LocalBroadcastManager's mInstance and empty FileProvider's sCache before the server starts. Doing this in the shared rule, and not in each test, covers every test that uses it. The field names belong to the library internals, so a dependency upgrade could break this. A test should show that two tests sharing a broadcast or a file URI both pass, whichever order they run in.